The course-sync loop in CoursesEngine uses a boolean named `dir` to record whether a server course already exists among the local courses. The name says nothing about what it tracks, which makes the merge logic hard to follow. Give it a descriptive name without changing behavior.

In the loop over server courses, any course whose `getCourse_type()` is not 0 is skipped. For each remaining course, `dir` starts as false and the code walks `localCourse` with an iterator. When a local course has the same code, `dir` becomes true and that local course is updated with the server's title, chapter count and other fields. Afterwards, `if (!dir)` creates a new `Course` for the current user. So `dir` means "this server course was found locally", and the name reads like "directory" or "direction", which misleads anyone reading the sync.

I'm renaming it to `foundLocally` and updating its three uses: the declaration, the assignment inside the match branch and the negated check. Conditions and control flow stay identical. Nothing outside this method refers to the local variable, so nothing else needs touching. A test isn't strictly required for a rename. Existing sync tests, if there are any, should still pass: a matching code updates the local course, and an unmatched code creates a new one.